In the multiple-choice professional info list, rows sometimes show as checked when their value isn't selected, and the bottom divider appears under rows other than the last one. This happens after scrolling, because recycled rows keep their old state. Each row should reflect only its own selection, and only the last row should show a divider.

In onBindViewHolder the checkbox is only ever set to true. When valuesIdsSelected contains pie.id, the find-let sets isChecked. Otherwise nothing touches the checkbox, so a recycled holder that was checked for an earlier item stays checked. The bottom divider has the same problem: makeVisible runs when pie is selectableValues.last(), but nothing hides it for other rows. A recycled last-row holder therefore carries a visible divider into the middle of the list. Both bugs come from binding only half of the state.

The fix is to assign both states on every bind. isChecked becomes the result of valuesIdsSelected.any { it == pie.id }, which keeps the equals-based matching the comment asks for. The divider gets an else branch that sets it to View.GONE. I'm using GONE rather than INVISIBLE because it probably matches the layout's default, which still needs a look. View may need importing. A test should bind a checked or last-position holder, rebind it to an unselected middle item, and assert the checkbox is unchecked and the divider is gone.